The public fields of the review screen's data-binding class are named differently from the other generated bindings in the project. The list is called reviewList, and the nested includes are called ratingBinding and progressBinding. Callers have to remember a special set of names for this one screen. The fields should be renamed to match the convention used elsewhere, so that code reaching into these views reads the same way across screens.

FragmentReviewBinding exposes appBar, collapsingToolbar, toolbar, reviewList, ratingBinding and progressBinding. The constructor parameter for the list is already called recyclerView, but it is assigned to reviewList, so even inside the class the names disagree. The other binding classes are being aligned at the same time. RecyclerListBinding4 now calls its list recyclerView, so this class should use recyclerView for its RecyclerView, ratingView for the RatingBinding2 include and progressView for the ProgressBarBinding include. A single wrapper or alias would be another option, but it leaves two names for the same view. Renaming the fields and the matching constructor parameters keeps the class small and removes the mismatch. Nothing here changes any value: the super call with 3 stays as it is, and so does the positional order of the constructor. That order is appBar, progress, collapsingToolbar, recyclerView, rating, toolbar, and it differs from the field order, as the doc comment warns.

Because the order is unusual, I will rename only the names and not move any arguments, so that existing instantiation sites keep passing the right objects. Every caller that reads reviewList, ratingBinding or progressBinding will break at compile time. Those callers are probably the review fragment and any adapter setup, and they need updating. A test should build the binding with distinct mock objects and check that each lands in the field of the same type, especially progressView and ratingView.